InterviewRecordActivity no longer compiles. The two ConfirmDialog listeners still return nothing, but the dialog now asks each listener whether it may close. EventBus is also imported from a package that doesn't provide it. The interview record screen needs to build again, and confirming must still close the dialog.

ConfirmDialog.Listener now declares onConfirm() as returning Boolean, and the dialog dismisses itself only when the answer isn't false. This activity has two anonymous listeners with Unit bodies. One is the "已接受面试邀请" notice, whose confirm does nothing. The other is the cancel/confirm dialog, which calls viewModel.updateStatus(invitedId, 5). Both have to return true so tapping confirm still closes the dialog as it does today. The status update must run before the return. For the empty notice, an expression body returning true is enough. Neither listener needs onCancel, because the interface defaults it to true.

EventBus is imported from unnamed, but other files are moving to org.greenrobot.eventbus, so I'll do the same here. I'll wrap neither listener in DialogHelper.ConfirmAction; that adapter is named for JobsCertificateActivity's delete flow and doesn't fit here. A test should check that confirming in each dialog dismisses it, and that only the second dialog triggers updateStatus with 5.